Extracting an archive with ZipUtils can write files or create directories outside the requested destination directory when an entry name climbs out of it (for example with "../" segments). Extraction should never place anything outside the destination. An archive containing such an entry should be treated as a failed unzip and logged like other failures, while normal archives keep extracting as they do today.

Today the unzip loop builds paths straight from `entry.name`. Directory entries go to `makeDirs(File(destDir, entry.name), …)`. File entries get a target of `File(parent, name)`, where `parent` comes from the entry's parent path and `name` may carry a suffix. Nothing checks where these paths resolve, so a name with ".." segments ends up outside `destDir`. I'll resolve the canonical path of `destDir` and of each candidate file or directory. Anything that is not the root itself, and does not start with the root plus `File.separator`, throws an `IOException`. Comparing against the separator-terminated root keeps a sibling like "/dest-other" from passing as a child of "/dest". Canonical paths also fold in ".." and symlinks.

For files I run the check on the final target before `makeDirs(parent, …)`, so no stray parent directories get created. The check covers the parent too, because it is part of the target path. The exception should land in the existing catch, which logs "unzip $tag $zipPath failed" and returns null. That depends on the catch covering `IOException`, which I should confirm. Entries extracted before the bad one stay on disk. Tests should cover three cases: a "../x" entry makes unzip return null and writes nothing outside, normal nested entries still extract, and a sibling directory sharing the prefix is rejected.